The HTTP layer does not fit together. The network client's GET and POST methods build the retrying request with argument names it does not accept and never run it. Header and form maps with nullable, non-string values cannot be passed in. Network calls should run with retries and return a typed result whose success carries the response body as a String, so callers such as the gender cache fetch can parse it directly.

Right now `RetryingRequest` takes `headers` as `Map<String, String>` and requires `formData` and `requestBody` with no defaults. `execute()` returns a bare `Result`, and on a 2xx it builds `NetworkSuccess(responseData = responseBody)`. `NetworkSuccess` is now generic over its payload, and its field is `data`. `NetworkClient` hands over `LinkedHashMap<String, Any?>` headers. So the types don't line up, and the client ends up returning the request object itself. I'll make `execute()` return `NetworkResult<String>` and build the success with `data`. That way a caller that checks `is NetworkSuccess` gets `result.data` as a String without casting.

I'll widen `headers` and `formData` to `Any?` values and give `formData` and `requestBody` null defaults so GET callers can leave them out. I could turn the values into strings inside `NetworkClient`, but that would repeat the work at every call site. Converting once where `setRequestProperty` is called is simpler, using `value?.toString()`. A null value then goes through as null, and I should check that the connection copes with that. The form-encoding path also still needs a look, since its values are no longer Strings. The client call sites need the new argument names and an actual `.execute()` call.

Tests should check three things. A 2xx GET should yield a success whose `data` is the body. A non-string header value should be sent as its string form. A non-2xx response should move on to the next attempt, and only a 2xx should end the loop early.